The inject path for NetworkInfo.getType and InetAddress.getHostAddress caches the result under one key per method, not per object. For up to 60 after the first call, every NetworkInfo reports the same cached network type, and every InetAddress reports the first cached host address. Code that looks at more than one network or more than one address gets wrong answers. This matters for anything that iterates interfaces or compares connection types. Each object should keep its own cached value, and the existing 60 expiry should stay as it is.

In inject mode, the getType and getHostAddress wrappers in DeviceUtils$_boostWeave read and write ExpiringStringCache under fixed strings: "android.net.NetworkInfo:getType" and "java.net.InetAddress:getHostAddress". The first instance to miss the cache decides the value every later instance gets, until the entry expires after 60. The comments above those reads even say so. The fallbacks do the same: "-1" when getType throws and "" when getHostAddress throws. So one failing object also poisons every other object's answer.

The fix is to make the cache key include the instance. The code has no per-object field to hang a value on, and the cache is keyed by string, so I add System.identityHashCode(_this) as a suffix to both the get and the put. The two keys must match exactly, or every call misses and the cache stops working. I use identityHashCode rather than the object's own hashCode or a value like the address text. InetAddress.hashCode is based on the address, and I want to key on the object without calling anything that the hooks might intercept. I also update the comments to describe per-instance caching. The listen branch and the else branch are not touched.

Edge cases: identity hashes can collide, and a hash can be reused after its object is collected, so a new object could pick up a stale entry within the 60 window. That is much narrower than the current behaviour. Cache entries will now grow with the number of distinct instances. ExpiringStringCache's eviction needs a look to confirm that stays bounded.

A test should inject two NetworkInfo objects with different types and check that each returns its own type. It should do the same for two InetAddress objects. It should also check that repeated calls on one instance still hit the cache.